The hall web view trusts whatever page it is showing. Any page that reaches the JavaScript bridge can send a `zhlogin` message, and the app then writes a user into the session and closes. This should only happen when the message comes from our login page. Other pages should be ignored, and the activity should stay open.

The hall and guide pages should also load over https. Bridge callbacks need to behave correctly when they arrive off the main thread, as they do on a device. Cancelling a file pick should leave the user on the current page.

Today `WHhallh5Activity` builds its start URL from `comeFrom` and loads it. Most of these are plain http, including the login page and the guide pages. When `zhlogin` arrives through the `ICYbridge` interface, the activity stores the user in `MyApplication` and finishes. It does this no matter which page is on screen. The existing test calls `bridgeToNative` directly on the test thread and gets an immediate effect. That hides two things. A real WebView calls bridge methods on its own background thread, and the activity has no idea which page sent the message.

The main fix is to remember the current page and compare it with the login page's origin before accepting `zhlogin`. `onPageStarted` already runs on the main thread for every navigation, so I record the URL there in a `volatile` field, `currentUrl`. The bridge thread can then read it without further locking. For the comparison I use a single `LOGIN_ORIGIN` constant, and the login URL is built from it too, so the two cannot drift apart. It ends in a slash so a prefix test cannot match a longer host name.

I could check the URL the WebView itself reports when the message arrives. But that read belongs on the main thread and the bridge runs elsewhere. Recording it at page start avoids a cross-thread call. The http-to-https switch for the guide, deal, agency and theme URLs goes alongside, and `WHh5Activity` gets the same treatment. Its `JumpNextWindow` starts posting `loadUrl` through `runOnUiThread`. For the hall activity I probably need the same posting for anything in the bridge that touches views or finishes the activity. That still needs a look.

The test helper has to match reality. `bridge` should invoke `bridgeToNative` on a separate thread through a shared helper, `AppTestSupport.onBridgeThread`, which can be interrupted. It should then idle the main looper so that posted work runs. Every test using it now declares `throws`. A small `pageStarted` helper drives the web view client's `onPageStarted`, so tests control what the activity believes is loaded.

The login test must pin both sides. After a page start on a non-login http page, `zhlogin` must leave `getIsLogin()` false and the activity not finishing. After a page start on the activity's own login URL, the same payload must sign the user in with the expected id and close the activity. The login URL assertion also moves to https. The hall test asserts that the guide URL now begins with https and carries `user_token`. The `WHh5Activity` test sets an access token, checks the https intelligence URL, and confirms the schedule page is not loaded until the main looper idles.

For the file chooser, a cancelled pick must deliver null to the page's callback. It must also not navigate back, even when the web view reports it can go back. Setting `setCanGoBack(true)` before the cancelled result and asserting zero `getGoBackInvocations` pins that. Whether the current result handling goes back on cancel, I still need to confirm in the activity. Edge cases I am leaving alone: an empty URL still finishes in `onPageStarted` as before. A `zhlogin` that arrives before any page has started sees a null `currentUrl` and should be ignored rather than crash.